The screen binding classes type their song-preview section with a class named `b11`. The name says nothing about what it holds: the shared preview controls, such as the seek bar, the play/pause button and the picker icon. That makes the bitrate, volume, split and speed screens hard to read and maintain. The type should carry a name that describes the song-preview layout binding.

Right now ActivityBitrateBinding stores the preview section twice, as `songPreviewLayout` and again as `controls` for the listener classes. Both fields, and the constructor parameter, use the type `b11`. BitrateActivity builds that object with `b11.a(view)` and then reaches into fields like `h`, `g` and `e` to attach listeners. Where the name `b11` comes from is unclear, and it tells a reader nothing. I want to rename the type itself to LayoutSongPreviewBinding. The other option is to wrap it or add comments in each binding, but that would only duplicate the explanation and leave the opaque name everywhere.

This is a pure rename. The `a` factory and the inner field names stay as they are for now, so behaviour cannot change. The class declaration has to be renamed, and so does every import and use: the volume, split and speed-changer bindings, including the extra `g` field in the speed one, plus VolumeActivity, BitrateActivity and the split activity. The split screen's own oddly named helpers can be renamed in the same pass. A compile of the whole project is the real check. Beyond that, a quick run of each screen should confirm that the play/pause and seek wiring still responds.